The place finder's two lookup methods, lookup by id and autocomplete search, each keep the pending Google task in a local called placeResultTask. In the autocomplete path the task actually yields predictions, so the name misleads readers. This is part of a wider naming cleanup in which locals and parameters get names that say what they hold. The wanted outcome is clearer, consistent local naming in this class with behaviour left exactly as it is: same calls, same waiting, same results and errors.

Both methods wrap the work in Single.fromCallable, so nothing runs until subscription. Inside each callable they start a GeoDataClient task: getPlaceById(id) in one, getAutocompletePredictions with the query, the converted LatLngBounds and a regions-only AutocompleteFilter in the other. Each then busy-waits on isComplete. On success it returns DataBufferUtils.freezeAndClose(result), and otherwise it throws the task's exception. The downstream map and flatMap consume that frozen list. The only problem is naming. placeResultTask describes the id lookup reasonably well, but in the autocomplete method the task returns predictions, and that is where the mismatch bites.

I'm renaming the local to predictionsTask in both callables so the two blocks stay identical in shape and read the same way. For the getPlaceById path, predictionsTask is arguably less exact than the old name. I accept that for uniformity between the two nearly duplicated blocks. Pulling the shared wait-and-freeze logic into a helper is tempting, but that is a structural change and goes beyond a naming pass. The same kind of cleanup is going into other classes: the visible-region parameter in SpacesSearchViewModel and the shoal requests request in ShoalsViewModel. So this stays a pure rename.

Each local is scoped to its own lambda, so nothing outside these callables references it, and no other file should need edits for this class. Behaviour is untouched. The busy-wait, the freezeAndClose of the result, throwing the exception with !!, and the later indexing of the first element all stay as they are. No new test is needed. Existing tests, or at least a compile plus a quick run of both lookup paths, should confirm that a successful task still gives the frozen list and a failed task still fails the Single with its exception.